When the zoom screen pages through images, each asset opened for a page is never closed, so file handles pile up as the user swipes. Each image's asset stream should be released once its drawable has been built, while images still display as they do now.

In ImageZoomAct's pager, each page currently passes getAssets().open(mynames[position]) straight into Drawable.createFromStream. Nothing keeps a reference to the returned InputStream, so nothing closes it. Every page the adapter builds leaks one asset stream. The fix is to hold the stream in a local variable, build the drawable from it, set it on img, and then close it. This needs the InputStream import. Drawable.createFromStream has finished reading the stream by the time it returns, so closing afterwards does not affect the displayed image.

Doing the close inline inside the existing try keeps the current IOException handling unchanged. It also matches how getPage in CurlActivity is being handled. The gap is that if createFromStream or setImageDrawable throws, the stream still leaks. A finally block, or try-with-resources if the project's language level allows it, would cover that, so it is worth checking. A test should open many pages and confirm the images render and no open asset streams accumulate.